Loading records leaves database result sets open whenever a lookup fails. If no record matches the given id or condition, the constructor throws before it closes its query, and repeated misses can use up cursors or connection resources. Creating a blank record for a table is also unreliable: it reads an id from a query result that has no current row, so it can fail or return a meaningless value. Every way of building a record should release its query result whether it succeeds or throws, and a new, unsaved record should have id 0.

Each constructor of `Rekord` that hits the database follows the same pattern. It gets a `ResultSet` from `TTKSeF.db.zapytanie`, works with it, and calls `r.close()` as the last statement. The id-based constructor, the condition-based one and the field-list one all throw a `RuntimeException` when `r.next()` is false. `wypelnieniePol` can throw as well. On any of those paths the close never runs, so a failed lookup leaks the result set. How long it stays open depends on the driver and on what `zapytanie` does with its statement, which I still need to check.

The table-only constructor has a second problem. It queries `where id = 0` only to get the metadata: the table name and the column types used to build default `PoleBazy` values. Then it calls `r.getLong(1)` without ever calling `next()`. The cursor is still before the first row, and probably no row with id 0 exists at all. In JDBC that read is invalid and most drivers throw. The intent is clearly a fresh record that is not yet saved, so the id should just be set to `0l` and the result set should not be read there.

For the leaks I'm using try-with-resources around each `ResultSet`, not a `finally` block. It is shorter. If closing fails while another exception is already in flight, the close error is attached as suppressed instead of hiding the original. It also matches what I'm doing in `Baza`, where `wykonanie` and `dodanie` get the same treatment for their `Statement`. The bodies stay the same apart from moving inside the try and dropping the explicit `close()` calls. The switch that maps `md.getColumnType(i)` to field types, the column loop starting at index 2, and the exception messages all stay as they are. The `Rekord(ResultSet r)` constructor doesn't create its own result set, so it stays as it is; the caller owns that one.

Edge cases I want covered: the "brak rekordu" and "błąd rekordu" throws must close the result set, which they will once they sit inside the try. `wypelnieniePol` failing partway through a row must close it too. In the metadata constructor, `getMetaData` and `getTableName(1)` should work on an empty result, which is how the code already relies on them. Whether closing the `ResultSet` also releases the `Statement` that `zapytanie` creates is a separate question. I'm not changing that here, but it deserves a look.

Alongside this, `PoleTekstoweBazy.t` should turn a null into an empty string. Otherwise `this.wartosc.equals(wartosc)` followed by the assignment could store a null that later breaks `equals`. The progress fraction in `Baza` also needs `0.8` instead of `1.0`, so the step stays within its share of the progress bar.

A test should check a few things. Building a `Rekord` from just a table name should give `id` equal to 0 and default values for each column. A lookup by a missing id, and one by a condition that matches nothing, should throw the `RuntimeException`. Using a result set that records whether it was closed, the test should also confirm it gets closed on both the success path and the failure path.